In the attendance list, each row's subject label shows the weekday derived from the test date instead of the subject name. Users cannot tell which subject an absence belongs to. Each row should show the actual subject name, with the day of the week shown separately.

Right now onBindViewHolder in AdapterAttendance parses getTestdate() with sdf, formats the result with "EEEE" to get the day name, and writes it into holder.Namesubject. The subject name from the attendance item is never bound anywhere, so the view meant for it shows the weekday. I'll send the weekday to its own view, a DayName field on the holder. I'll bind Namesubject from getSubject_name(). That means adding DayName to MyViewHolder, wiring it with findViewById, and adding a matching TextView to the row layout. I also need to confirm the model exposes getSubject_name() and that it's filled from the data source.

I set the subject name outside the try block on purpose. If the date fails to parse, the ParseException path only prints the stack trace, but the subject still appears and only the day label stays empty. AbsDate keeps showing the raw test date. A test should check that a row shows its subject in Namesubject and the weekday in DayName, and that a row with an unparsable date still shows the subject.